When the unlockDrama response body fails to deserialize, the caller gets an error that has been logged and reported twice. Its message is also double-wrapped under the "处理响应时发生异常" prefix. Callers should receive the plain "unlockDrama:: 反序列化失败: …" message with code -1, reported once, as the other network callbacks are being changed to do.

Right now, when parsing fails in the success branch, the inner catch in UnlockDramaCallback builds the "unlockDrama:: 反序列化失败" message and logs it through AppLogger under tag s_Aws. It then throws ApiExceptionV1(errorMsg, -1). The outer catch picks that up and sends it to CrashReporter as "unlockDrama Exception". According to the old comment, the outer catch then wraps it again under "处理响应时发生异常" and resumes with -1. The result is a nested message and a duplicate crash report. I could strip the prefix in the outer catch, but then it would have to tell parse errors apart from real processing errors.

A simpler fix is for the inner catch to call continuation.resumeWithException(ApiExceptionV1(errorMsg, -1)) itself and then return. The return matters. It skips the success analytics, it avoids resuming the continuation twice, and it keeps the outer catch from seeing this error. Anything else thrown while handling the response still goes to the outer catch, and the comment there needs updating to say so. The same change is being made across the sibling callbacks, including CoinSyncCallback, CheckInCallback, CategoriesCallback and others. A test should feed in an unparseable successful body and check four things: the exception message is exactly the 反序列化失败 text, the code is -1, the continuation resumes once, and no success event or outer CrashReporter record is sent.